The ads library has been reworked around AdmobUnit (registered with addAdUnit) and a new set of loader interfaces, but AdManager still refers to the older API. It casts the "ADMOB" unit to AdmobConfig, calls showBanner on the banner loader, and calls getAgent on the rect loader. As a result AdManager no longer compiles against the library, and the app's init and ad flows cannot run. AdManager needs to work with the current ads API.

AdManager's init path takes the unit stored under "ADMOB" from the config and casts it to AdmobConfig. It then reads the native and interstitial ids to build NativeAdModel and AdUnitInfo. That config class has been replaced by AdmobUnit, the module that MyApplication now registers through addAdUnit. AdmobUnit still has getNativeUnitId and getInterstitialUnitId, so I only need to change the import and the cast.

The banner path still calls showBanner on BannerAdLoader. It should now call load(container, adListener). I should confirm that the BannerAdLoader interface declares load with that signature. The rect path calls getAgent, but RectAdLoader now exposes getRectAgent, which returns a BannerAgent or null and also starts loading the next ad. The null check and the afterAd.run() fallback stay as they are.

One edge case remains. Both getters return the first key added, or null when no key of that kind exists. The existing comment says a missing "ADMOB" unit yields null and makes the next line throw. I am leaving that behaviour alone, because it is a separate issue from this API change.

Other callers of AdmobConfig or showBanner may need the same update, so I still need to search for them. AdManagerTest initialises AdManager the way MyApplication does, and its tests run the enter-interstitial and rate-dialog flows. A test that runs init with an AdmobUnit and then drives the banner and rect paths would pin down that the renamed calls are wired correctly.